The transaction DAO no longer compiles with the newer Kotlin toolchain the project is moving to. Saving transactions has to keep working exactly as it does now: amounts stored in cents with any extra fraction dropped, and the same columns written for each transaction type.

Right now the insert path turns `source.money` and `source.discount` into cents by calling Java's `intValue()` on a `BigDecimal`. Newer Kotlin probably rejects `intValue()` on types that map to `kotlin.Number`. The Kotlin way to write it is `toInt()`, which truncates the same way. So "12.345" still becomes 1234, a negative amount still truncates toward zero, and an empty discount still gives 0. The comment above these lines still says `intValue`, but it still describes the behaviour correctly.

The `when` that picks between the capital-id columns is a statement over what is probably an enum or sealed transaction type, and it doesn't cover every case. Newer Kotlin makes a non-exhaustive `when` statement on such a subject an error. I could list every remaining case by name, but an empty `else` is smaller and keeps today's behaviour: other types just skip the extra columns. Other modules probably need the same fixes; they still need a look. A test should check that "12.345" is stored as 1234, that an empty discount is stored as 0, and that each transaction type still inserts a row with the right capital ids.